The walkthrough player, like much of the SDK, still writes diagnostics through the old generic SDK logger, while other parts of the SDK are moving to a single SDK-branded logger. The result is mixed naming: `error` in some places and `e` in others. Integrators who filter or capture SDK output can't rely on one consistent logging path or tag. All of the walkthrough player's error and info messages should go through the unified logger. The message text and the points where logging happens must stay exactly as they are today.

Right now `WalkthroughPlayer` reports problems through `SdkLog`. It calls `SdkLog.error` with a plain string from several places. These include the catch blocks around finding the start index and the relevant start step, the null-promotion guard in `playStepAtIndex2`, the null-step guard in `playStep`, and the two "wt promotion object == null!!" branches. The one info call announces the relevant start index. It passes a `%s` format string plus `startIndex + 1` as an argument, so it depends on the logger formatting varargs.

The need is consistency rather than a functional bug. Across the SDK, logging is being consolidated onto `AbbiLog`. Some callers, such as `CampaignManager`, currently use `SdkLog.e` while most use `SdkLog.error`, and everything should end up on one entry point with one naming style. Alongside this, `CampaignManager` moves its view utilities from `ViewHelper` to `ActivityHelper`. That part doesn't affect this class, but it is part of the same cleanup.

I'm doing a straight call-site replacement rather than keeping `SdkLog` as a thin wrapper that delegates to `AbbiLog`. A wrapper would leave two loggers in the codebase, and new code would keep picking the wrong one. The replacement is mechanical and keeps each message string byte-for-byte, so anyone grepping logs sees the same text. In this file only `error` and `info` are used, with the same arity as before. I still need to confirm that `AbbiLog.info` accepts a format string with varargs, because otherwise the start-index message would print a literal `%s`. The catch in `startFromStartStepId` must keep calling `playWalkThroughFrom` after logging; only the logging call itself changes.

A few edge cases need attention. Several calls pass `e.getMessage()` directly, and that can be null. Whatever `AbbiLog.error` does with a null message should at least not throw inside a catch block, so that needs a look. The import for `SdkLog` has to be swapped for `AbbiLog`. I also need to sweep the files not covered here, since any leftover `SdkLog.e` or `SdkLog.error` caller will stop compiling if the old class goes away, and I probably want it to go away.

A test should pin down three things. The info message must still render the one-based step index. Error paths such as `playStep(null)` and `playWalkThrough` with a null promotion must still log and return without throwing. A null exception message passed to the error logger must not crash the caller.